The class comment on the seat tests for the room screen opens with "Job 18:", an internal work-item label. It means nothing to someone reading the test and will go stale. The comment should describe only the seat behaviour the tests cover.

The Javadoc on RoomSeatTest starts with "Job 18:" and then lists what the tests exercise. That list covers the user taking a free seat, a held seat staying with its holder, switching seats from the seat menu, the user's own Mute on and off, and the owner removing a guest from a seat via the guest's card. The prefix is planning bookkeeping that tells a reader nothing about the code, so I drop only that label and keep the behaviour list word for word. Rewording the list would add churn and risks misdescribing the tests.

Only the comment changes. The runner, the Config qualifiers and the RoomTestSupport base class stay as they are, so no test needs adding. The other room test classes probably carry similar numbered prefixes and are worth checking for the same cleanup.